The gift panel's core item type is called GiftModel2. That name says nothing about what the type is, and it reads like a second version of some other model. It sits beside GoldGiftModel, GiftSendModel and GiftPack, so anyone reading the gift adapter, the panel holder or the live-room code has to work out which "gift model" is meant. We want this type to have a clear name that says it is the gift shown in the panel, used the same way everywhere it appears. Runtime behaviour must not change.

GiftAdapterNew holds a mixed list of items and sorts them with instanceof checks. When an item is a GiftModel2, onBindViewHolder sends it to bindGift. When it is a LiveUpdateInfo, it goes to bindPack. GiftPack rows get their gift through getGiftModel() and then reuse bindGift. The payload path in onBindViewHolder also checks for GiftModel2 before it calls updateFreeTime or updateLoading. The same type shows up in several helper signatures: updatePriceView, updateIntro, updateName and the holder's updateLoading. It also runs outside the adapter. LiveGiftPublicHolder keeps its lists and its LongSparseArray maps in it, LiveRoomBase caches gifts by id and passes them to playWebpAnimation, BaseLiveView.onGiftClick takes one, and GiftPack stores one.

The trouble is only the name. "GiftModel2" suggests there is a first GiftModel, or that this is a temporary copy. Next to GoldGiftModel and GiftSendModel it tells a reader nothing about its role. Its role is the gift entry shown in the panel grid. So I am renaming the type to PanelGift, and every reference moves with it: imports, field and list types, method parameters, casts, and instanceof checks.

I am choosing a straight rename over softer options. Java has no type alias. Adding a PanelGift subclass or wrapper and switching to it bit by bit would split the instanceof checks. Existing GiftModel2 instances would still pass the checks, but any new type would fail them unless it extends the old one, so the adapter's branching would quietly depend on which concrete class a producer created. A single rename keeps one type, so every check in the adapter keeps matching exactly the objects it matches now. The compiler will flag any reference I miss.

I am leaving the local variable and parameter names called giftModel2 as they are. Renaming them as well would mostly add noise, and they can be tidied later. The behaviour inside these methods stays the same. updateLoading still hides the loading view when the gift is not a GiftAnimationResource. The ordering comment in the GiftPack branch still holds. updatePackData still reads the price through isStringPrice, getPriceString and getPrice on the pack's gift. The mode-dependent rendering rules in the class comment are unaffected, and I only swap the type name in that comment.

A compiler will not catch everything, so some things still need a look. Anything that refers to the class by its string name, such as ProGuard or R8 keep rules, reflection, or a serializer configured by class name, would break silently. I will search the project for the old name as plain text, not only as a Java symbol. The class file has to move too: its file name must match, since other packages import the type, so it is public, and Java requires a public top-level class to live in a file of the same name. GameGiftPresenterTest, GiftPack, BaseLiveView, LiveGiftPublicHolder and LiveRoomBase all need the same swap, and so do any other implementers of BaseLiveView.onGiftClick.

Tests should fix the behaviour in place, not the name. The helper in GameGiftPresenterTest finds an adapter position by checking the type and matching getGiftId. After the rename it should still find the same positions. A focused test would bind a mixed list of panel gifts, a LiveUpdateInfo and a GiftPack, and then check three things. The gift row goes through bindGift. The pack row shows its inner gift's price. The free-time and download-icon payloads still reach updateFreeTime and updateLoading for gift items only.